The shake-jobs test that signs a driver in and waits for the chat connection is flaky. More than one server user can end up linked to the same account, and the test sometimes picks one that never connects, then waits forever. It should reliably pick the right user.

Right now the test waits until any server user has `endUserId == account`, takes the first such user's id, and then waits for that id to appear in `server.connectedUsers()`. The flakiness probably comes from the sign-in flow: saving `CurrentUser` triggers a registration, and a metadata update then starts a sync that cancels it. That cancelled registration can still reach the server, which leaves two users with the same `endUserId`. If `first` picks the stale one, its id never connects and `idleUntil` never succeeds.

I will stop choosing by `endUserId` alone. The test should wait for a user that matches the account and is also among the connected users, and use that user's id. The user whose chat socket connects is the live one by definition, so this avoids guessing which registration won. I will note the reason in a comment. The later ticket steps already use `userId`, so they need no change. The test should keep showing that the ticket reaches the connected user.